ExposureSelfActivity no longer matches the shared helpers it relies on. The progress dismissal, the user nickname getter and the share-text table it uses have been renamed elsewhere. It needs to line up again so that sharing and its retry-with-template path build and keep working.

Today the activity calls Utils.hideProgress when a request finishes, and it reads the nickname through getNickName on the stored UserInfo. On retry, when retryCount is above zero, it formats ProfileConstants.shareTexts[randomIndex] with that nickname. The helpers have moved on. Elsewhere UserInfo is read with getNickname, and progress is shown with Utils.showProgressDialog, so its counterpart is probably dismissProgressDialog. The template table this path should draw from is playShareTexts.

I am only swapping each reference for its current name, and the logic stays as it is. The retry still replaces the typed content with a template, and randomIndex still has to fall within playShareTexts. That bound needs a look wherever randomIndex is chosen, since the table may be a different size. Each template probably still needs exactly one slot for the nickname. A test should check that a retry produces the formatted template containing the nickname, and that the progress dialog is dismissed once the result callback runs.